The config fragments are named ConfigFragment2, ConfigFragment3 and ConfigFragment4. Those numbers say nothing about which Sync generation or DE block each screen edits. The loaders and updaters that write into those lists are hard to follow, and it is easy to wire one to the wrong fragment. The fragments should be named after the Sync version and DE block they cover, with every reference kept working and behaviour unchanged.

The fragment class that lists Sync2 DE00 items is becoming Sync2De00ConfigFragment. ItemValueLoader reaches into its static state directly. In mode 0 it scans menuData for a row whose first column equals the key and takes the secondary name from column 1. It then pulls option rows through getSync2DE00NRows and writes the result into menuItems at the matching index before calling notifyDataSetChanged on adapter. All of those static fields are qualified by the old class name. Once the class is renamed, this file stops compiling unless every qualifier follows the rename, and the class Javadoc should follow it too.

I am only swapping the qualifier. The lookup logic, the quoting of the key passed to the database helper, and the "" + text concatenation stay exactly as they are. The sibling renames land in the same change: ListItemUpdater2 moves to Sync3De00ConfigFragment and Sync3De02RefreshTask moves to Sync2De01ConfigFragment. Anything else referencing the old names, such as fragment instantiation or layout and manifest mentions, probably still needs a search. A test should pin down behaviour rather than names: a mode 0 call with a known key still updates the right row's description and notifies the adapter.